EventBus usage across the app calls methods with short names whose meaning is unclear (`c()`, `k()`, `o()`, `q()`), sometimes mixed with `getDefault()`. The waybill list fragment is one example. Readers cannot tell registration, unregistration and posting apart, and the calls probably don't match the library's public API. The goal is plain, consistent EventBus calls everywhere, with every event and subscription behaving exactly as it does today.

Today `WayBillChildFragment` subscribes in `initEvent` with `EventBus.c().o(this)` and balances that in `onDestroyView` with `EventBus.c().q(this)`. Its cancel and confirm callbacks post `MessageEvent("refresh_waybill", "")` through `EventBus.c().k(...)`. Those names are unclear. Other fragments are worse off because they mix `getDefault()` with `k`/`q`, so the codebase is half-translated. The intent is clear from the comments and the pairing: `c` is the default bus, `o` is register, `q` is unregister and `k` is post. I'll switch to `getDefault`, `register`, `unregister` and `post` directly rather than hide them behind a project helper. The standard calls are what every reader already knows, and the call sites stay one line each.

Nothing else should move. The tag strings, payloads and ordering around `popToBack`, `dismiss` and `finishPage` stay as they are, and unregister keeps its place in `onDestroyView`. That matters because `MessageEvent` dereferences `binding` with `!!`. The same rename has to go through every other caller, including WayBillDoFragment, the car and truck add pages, the dialogs and PublishGoodsFragment. A test should check two things: a "refresh_waybill" post reloads a live subscribed fragment, and nothing is delivered after its view is destroyed.